In ArticleAssignedFragment, onCreateView stores the inflated layout in a local variable named `fragment`. That name wrongly suggests the Fragment itself when the object is really its root view, which makes the method misleading to read. The local should get a clearer name, with no change in behaviour.

Right now onCreateView inflates R.layout.admin_list_assigned_articles into a local called `fragment`. It then uses that local to find the list view, build the AdminSearchAddHelper, and wire click listeners onto btn_admin_validate and btn_admin_cancel. Finally it calls fetchArticles() and returns the same local. Inside a Fragment subclass, `fragment` reads as though it means `this`, but it holds the inflated root view, so I'm renaming it to `root`. I'm keeping the local variable rather than using getView(), because getView() only becomes valid after onCreateView returns.

This is a pure rename inside one method. Every use has to switch to the new name: the findViewById calls, the argument passed to AdminSearchAddHelper, and the return value. I'm leaving the inflate call exactly as it is, including its null parent and false attach flag, so the view hierarchy and the listeners stay identical. Because nothing observable changes, no new test is needed. Existing behaviour only needs to keep compiling and working the same way.